The login screen's inner subscriber that handles the OAuth token response from the auth request has a vague, generic name that says nothing about its purpose. Give it a name that shows it handles authentication results, so the login flow is easier to read and maintain.

In the login fragment, the click handler disables bt_login and subscribes to the auth call. That call is JMFApi.auth wrapped through RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER. The subscriber is a private inner class, MSubscriber, which extends Subscriber<OAuthToken>. The "M" prefix is unclear and says nothing about the class's job. It may also read like the project's other "M"-prefixed helpers or be confused with subscribers in other fragments. Naming it for what it handles, the auth token result, makes the intent obvious where it is declared and where it is used.

This is a pure rename. The class body, the onCompleted, onNext and onError behaviour, and the button re-enabling all stay as they are. The subscription setup and the MobclickAgent event stay the same too. I only need to update the declaration and the single instantiation in this file. The class is private, so nothing outside should refer to it. A search for MSubscriber elsewhere is still worth doing. No new test is needed beyond confirming that the login flow compiles and behaves unchanged.